CallResumer still relies on the project's own one-argument callback type and unit singleton. The rest of the data layer is moving to the standard Kotlin function, unit and continuation types. CallResumer should follow, so it can be handed to Kotlin code that expects an ordinary one-argument function. Its behaviour must stay the same.

CallResumer implements acc and Ga. Its Ga method, read(Object), calls IconCompatParcelizer() on the wrapped abY call, swallows any Throwable, and always returns En.INSTANCE. The DAOs are being moved from Fx/En to kotlin.coroutines.Continuation and kotlin.Unit. Keeping Ga and En here would leave this class as the odd one out. Anything passing it where a Kotlin Function1 is expected, which is probably cancellation-handler style wiring, would need an adapter. So I will implement Function1 directly, rename read to invoke, and return Unit.INSTANCE.

The rename matters. With Function1 in place of Ga, read would no longer override anything, and every call site that invokes read through Ga needs a look. The behaviour must not move: failures from the call stay ignored, and the return value is always the unit singleton. The acc callback methods stay unchanged. A test should check that invoke returns Unit.INSTANCE when IconCompatParcelizer throws, and also when it returns normally.